Some bundled AAR libraries still refer to the old support-library Fragment class, while the app and its Robolectric tests use androidx.fragment.app.Fragment. Those library classes need to resolve against AndroidX Fragment so the screens built on them load, and AARs that were already unpacked must be processed again.

AndroidResources unpacks each AAR into a per-library folder under aarRes. It rewrites class references using the JETIFY prefix table, which already maps annotations, ContextCompat, ViewPager, the v4 view package and NestedScrollView to their AndroidX names. That table has no entry for android/support/v4/app/Fragment. Library code that subclasses or takes the support Fragment therefore points at a class that probably is not on the classpath, and that breaks the fragment-heavy screens the new expense and approval tests drive. I'll add a Fragment → androidx/fragment/app/Fragment pair next to the other v4 entries. An exact class entry is narrower than mapping the whole v4/app package, and I'll need to check that the prefix match doesn't also catch names such as FragmentActivity.

The skip check is a stamp file. When it exists, `done` is true and earlier output is reused, so folders unpacked under the old table would never pick up the new mapping. I'll rename the stamp from ".unpacked" to ".jetified", which makes every AAR go through the rewrite once more. A test should show that a library class extending the support Fragment now loads as an androidx Fragment.